The forum comments screen talks to the server through an HTTP client layer whose types and methods have unclear one-letter names. Nobody can tell at a glance which call starts a request, which method reads the body, which checks success, or which reads the error text. The forum API interface is moving to standard Retrofit calls and annotations, so this screen must follow or it will not build. The screen should use the standard call, callback and response types, and it should behave exactly as it does now for success and failure replies, likes, rights and error messages.

Today the fragment gets `commentsApi` from `ApiClient.getInstance().getService()`. Every request starts with `.a(new f.d_2<...>)`, and that callback object has two overloads, both called `a`. One takes an `f.l` response and the other takes a `Throwable`, so only the parameter types tell success from failure. The handlers `onLikeLoaded`, `onCommentsLoaded` and `handleActionResult` all take an `f.l`. They read the body with `a()`, test success with `c()`, and get the error text with `b().u()`, which they then parse with Gson into the same result type. Even the Javadoc and inline comments are written in terms of `c()` and `b().u()`, which is unclear to anyone reading them.

`ForumApi` now declares `retrofit2.Call` return types with `@POST`, `@Body`, `@Path` and `@DELETE`. The calls here will therefore hand back `retrofit2.Call`, which has no `a` method. This fragment has to change along with the interface. `ForumTopicsFragment` and `ForumStatisticFragment` are being converted in the same way. In this file the service accessor becomes `getMainService()`. I still need to check that `ApiClient` exposes that method and that its return type is assignable to the type of `commentsApi`.

I'm choosing a one-to-one mapping. `a(callback)` becomes `enqueue`, the response overload becomes `onResponse`, the throwable overload becomes `onFailure`, `a()` becomes `body()`, `c()` becomes `isSuccessful()`, and `b().u()` becomes `errorBody().string()`. I could add an adapter or shared base callback so each call site does less repeated work. That would mix a refactor into a type migration and make behavior changes harder to spot. Keeping each handler's signature shape (they now take `retrofit2.Response<T>`) and its `step` markers means the logic in those methods doesn't move at all. I'll also update the comments that mention `c()` and `b().u()` so they name the real methods.

Edge cases are mostly about the error body. `errorBody().string()` can throw `IOException`, and it can only be read once. Each read happens inside the existing try blocks, and the null check on `errorBody()` stays in place, so a missing body still skips parsing. In `handleActionResult`, the comment says the inner catch still reaches `return false`, so a delete whose failure body cannot be parsed still puts the comment back. That has to stay true. Callbacks in `addComment` still re-enable `commentInput` in `onFailure`. In `getComments`, `loadingInProgress` is still cleared on both paths. Retrofit probably delivers callbacks on the main thread on Android, which is what the UI updates in these handlers need, but I'll confirm how `ApiClient` builds its instance.

Beyond this file, every other caller of `ForumApi` (for example a delete callback, which the comment calls `DeleteCommentCallback`) and every other use of `f.l`, `f.b_2` or `f.d_2` needs the same conversion. I still need to search the project for those, because the build breaks wherever one is left. The "request id" comment on `handleActionResult` keeps its meaning: 1 is sending, 2 is deleting, 3 is granting rights.

Tests should use a mock web server or fake `Call` objects. They should check that a successful `getComments` reply inserts the documented ranges. For example, appending 5 items to a list of 20 calls `notifyItemRangeInserted(20, 5)`, and prepending 5 calls it with `(0, 5)`. An unsuccessful reply with a JSON error body should show the parsed error. `handleActionResult` should return false both when the failure body is parsed and when parsing fails. `onFailure` should reach `showException`, and a like reply should update the matching row's count and own-like flag in place.